When a movie data request keeps failing, the failure counter never resets. Once one failure has been reported, every later request reports failure at once with no retries. If storing or handing on a successful response throws, listeners are never told at all. Each request should get its full retries, and listeners should always hear back.

Today whenFail increments _loadFailCount and reports onHttpMovieDataFetchFail to listeners once the count goes past _reloadTimes. Nothing ever sets the count back to zero, neither after a success nor after a reported failure. So the retry budget is used up over the object's whole life, not per request. After the first reported failure, each new failure reports straight away. In onSuccess, any exception thrown while storing or notifying is swallowed by an empty catch, so a caller waiting on the fetch gets no reply at all.

I'll reset _loadFailCount to zero at the start of onSuccess and right before reporting in whenFail. I'll also extend the comment to say the count starts again after a success or a reported failure. The empty catch should notify every listener of failure with _catId and _pageNo. If the exception comes from a listener's own success callback, listeners may then get both a success and a fail for one request, so that is worth keeping in mind. A test should check that a request which never answers ends in a visible failure message.